The app still imports the old Android Support Library and calls `Picasso.with(context)`. Once the project moves to AndroidX and a current Picasso, these no longer compile. The resume photo screens and the other Picasso users need to build and load images as they do now.

ResumePhoto imports `NonNull`, `ActivityCompat`, `ContextCompat` and `FileProvider` from the `android.support` packages. Its Handler's `handleMessage` loads `IMAGE_URL` into `iv` with `Picasso.with(getCont())`. With the build moved to AndroidX and Picasso upgraded, both break. The support classes have direct AndroidX equivalents under `androidx.annotation` and `androidx.core`. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`. Adding a compatibility shim or keeping Jetifier for these imports would only delay the work, so I'll switch the imports and calls directly.

The same change has to go into ResumePhoto2, the view-pager adapter and view (`PagerAdapter`/`ViewPager` move to `androidx.viewpager.widget`), ResumeEditView and the upload view. The `CircleTransform` used there also has to exist. Build files and the FileProvider authority in the manifest probably need a look as well. For a test, the photo screen should compile, load the image and then close the loading dialog after the 2000 ms sleep, as it does today.